Several test classes each keep their own private copy of the same helpers: one waits for the next activity the app starts, and one counts rows in a Room table. Put these in one shared place in the common test base, so the copies cannot drift apart and new tests can reuse them.

In PagesTest there is a private nextStartedIntent that waits for the application shadow's nextStartedActivity, and BubblesTest has a copy of the same body. ProjectsTest has its own private count(table). CalendarTest and waitForRoomToSettle in AppTest both write out the same "SELECT count(*)" query inline. Since every one of these classes already extends AppTest, I can put nextStartedIntent and count there as public members, once. That fits better than a separate utility object because waitFor is already a member of the base class.

After that, PagesTest loses its private helper and its RuntimeEnvironment import. It still needs shadowOf, because html uses it. BubblesTest can then drop both RuntimeEnvironment and shadowOf. I also switch waitForRoomToSettle and storeCalendar over to count. Behaviour should stay the same, so the existing tests are the check: they have to compile against the inherited helpers and pass unchanged.